The refresh-rate update method in ConsoleService takes parameters named value and index, then copies them into locals with clearer names. This indirection is noise, and the comment has to explain what the vague names mean. The parameters should carry the meaningful names directly, with no behaviour change.

Right now updateRefreshRateView(int value, int index, boolean init) opens by assigning value to screenRefreshRateMode and index to lightIndex, and the rest of the body uses only those locals. The comment explains value and index: a rate in Hz or 1 for smart, and a position in refreshRateValues or -1. The copies add nothing. The same cleanup is going on elsewhere, where locals that just alias this.service, this.activity, this.wifiManager or this.context are being folded away.

I'll rename the parameters to screenRefreshRateMode and lightIndex, drop the two assignments, and reword the comment to refer to the new names. Java callers pass arguments by position, so a parameter rename should not break them. The body keeps the same identifiers, including the log line that prints screenRefreshRateMode, lightIndex and lastLightIndex. No test needs to change, since output and behaviour stay the same. A quick compile check is enough.